The shared test helper classes for the sell, mine, car-detail, web and G2 pages still import many things they no longer use, such as logging handlers, login and network classes, and maps. This clutter hides what each helper really depends on and invites confusion. The imports should be trimmed to what is actually used, with behaviour unchanged.

G2Screens imports RuntimeEnvironment, HashMap, Map, the java.util.logging Handler, LogRecord and Logger, LoginManager, HostTest, TaoService, SignInByCodeModel and ApiClient. The class body probably touches none of them, because the sign-in and logging setup they once served seems to live in the shared base now. The other helpers, MineScreens, SellScreens and the detail and web hosts, carry the same leftovers. I will drop only imports that nothing in the file references and keep Robolectric, Shadows, Duration, ArrayList and List, since the screen steps still use those. I still need to check each file so that I do not remove an import that is still referenced.

While doing this, the web rating-popup test has its setup written inline: log in, book the visit, fetch the reservation id, open the page and dispatch the bridge action. I will move that setup into WebHost so the test reads plainly, which is also why WebHost gains the AppointForm, TaoService and ApiClient imports. The proof will be that every test still compiles and passes, with the same assertions on the salesperson name and the toast.